The live tab on the home screen loads its ongoing matches once and never asks the server again. While a user watches it, scores and match minutes stay frozen, and a match that has ended stays listed until the user leaves and comes back. The live tab should fetch fresh data from the server on its own, at the same interval already used to refresh a recent match's details, for as long as someone is looking at it. It should stop when nobody is watching. The home screen test should prove this against changing server data rather than a value pushed into the screen by hand.

Today the holder sets up four plain MutableLiveData instances in tabMatches and loads each one once in its constructor. Nothing ever calls loadTab(3, 0) again unless some code does it explicitly. The current test, liveTabShowsOnlyOngoingMatchesAndFollowsItsUpdates, covers this up. It pushes an empty list into liveTabUpdates and calls holder.loadTab(3, 0) itself in the finally block. So it shows that the screen follows the LiveData, but not that the data ever gets refreshed.

I'll give the live tab's LiveData a periodic refresh that is tied to its active state. In onActive it posts a Runnable on a main-looper Handler, delayed by ActivityMatchDetailsRecent.REFRESH_MILLIS. The Runnable reloads tab 3 and then posts itself again. onInactive removes the callback. A timer that is always on, started in the constructor, would keep hitting the server after the screen goes away, and the holder lives for the whole process. A refresh driven by the activity would need every host screen to remember to start and stop it, while LiveData already tracks whether someone is observing. Reusing the details screen's constant keeps one refresh interval across the app. The first refresh waits a full period, because the constructor has just loaded the tab.

The test must drive the real server path. I'll point the stub at a temporary data directory through the stub.data system property. That still needs a check that StubApi reads this property for every request. I'll write a copy of stubs/data/matches/0.json whose minute and score have moved on. I'll advance the Robolectric main looper by REFRESH_MILLIS and wait for "64:05" and "2 - 0" to appear. Next I'll write a copy where ongoing is false and wait for "No live match available". The finally block clears the property and refreshes once more until "63:12" shows again, so later tests see the stock data.